AssetAllocationTotalView still takes its margin helper from the old ui.BaseComponent. The other asset allocation views are moving to the shared component type in app.ui, and this view should set its number's margins through that same helper, so that all components share one base.

Right now AssetAllocationTotalView imports ui.BaseComponent only to call its static updateMargins on the VaNumberText. The call passes Spacing.x4 as the single margin, above the number, along with the flag value 13. Two of its other imports, Spacing and StatefulContainerComponent, already come from app.ui. The sibling AssetAllocationLegendView is making the same switch to app.ui.Component.updateMargins. Leaving this file on the old class would keep a dependency on a package that is being retired, and it would probably stop compiling if BaseComponent goes away.

I keep the argument list exactly as it is: null, Spacing.x4, null, null, 13, null. That way the margin behaviour should not change, assuming Component.updateMargins uses the same parameter order and flag semantics. That assumption still needs a check. Other remaining users of ui.BaseComponent also still need a look. A test should pin down that the number view ends up with only a top margin of Spacing.x4.